The dependency components behind the text-to-speech and voice-list screens have implementation classes with an unclear "2" suffix. That makes them hard to recognise and to tell apart. They should follow Dagger's usual naming for component implementations, so the wiring reads consistently across every activity.

Right now LongTextSpeechActivity's setupActivityComponent gets a LongTextSpeechComponent.Builder from LongTextSpeechComponent2.builder(). It then passes in the AppComponent and itself as the view, builds the component and injects itself. The same "…Component2" pattern appears for LongVoiceListActivity and ShortTextSpeechActivity. The suffix says nothing about what the class is. I am renaming the implementations to the Dagger-prefixed form, for example DaggerLongTextSpeechComponent, and moving the class files to match.

The rename keeps the static builder() returning LongTextSpeechComponent.Builder. So the rest of the builder chain in each activity stays as it is, and only the import and the builder() call site change. Every reference to the old names has to move in the same step, or the build breaks. That includes the long voice list and short text speech activities, and probably other places I still need to search for. A test should pin down that setupActivityComponent still injects mPresenter. It should also check that one component instance keeps giving the same memoized model and presenter pair.